Every ad adapter test suite repeats the same scaffolding. Each one builds its own ad request for a slot id and type, wires up a load/error callback, and writes its own listener that turns show, click, close, skip, end and show-error into strings. The copies have drifted. The Sigmob test logs a show failure as "error <code>", while the Baidu test logs it as "showError <code>", so expected event strings differ between suites for the same thing. I want the suites to load ads and record interactions through one shared helper that uses one naming scheme, with no behaviour change to the adapters themselves.

Right now SGMADAdapterTest's splash bidding test builds a DCloudAOLSlot for "sgmSplash", starts an AOLRequest for type 1 and collects the loader in onLoad. It ignores onError. It then attaches a private nested Events class that implements AOLLoader.VAOLInteractionListener and appends "show", "click", "close", "skip", "end" or "error <code>". GDT, KS and Baidu each do the same thing inline. KS has its own private load(adpid, type, loaded, errors) that keeps only the last loader and the last error array in one-element arrays. Baidu records show errors as "showError <code>", and the others record them as "error <code>".

The root cause is copy-paste. No shared helper exists for the request-and-collect pattern or for the event recorder. The test infrastructure already has TestHost, which holds the activity and the static idle(), so that is where the helpers belong. I plan an instance method host.load(adpid, type, loadedList, errorList) that appends to lists rather than overwriting array slots. KS needs several loads in a row, so appending is safer. Its assertions move to errors.get(0) and loaded.get(0), and whether those indexes still point at the intended entries needs a check once load appends instead of overwriting. I also plan a static TestHost.recorder(events) that returns a VAOLInteractionListener. I'm not making a shared abstract test base class, because these suites already set up their own hosts and configs differently, and a helper object fits how they use host today.

The one decision is the show-error label. I'm taking "showError <code>" from the Baidu test, since it names the callback and can't be confused with a load error. That means updating the Sigmob expectation to "[show, click, close, showError -5008, showError -5014]" and GDT's "showError " + ServedAd.NOT_READY. Both tests keep their event order and codes. Only the label changes. The other labels ("show", "click", "close", "skip", "end") must match what the removed listeners produced so that existing order assertions, such as KS's "[show, click, end, close]", still hold.

Edge cases: Sigmob discarded load errors, so I'll pass a throwaway list. KS relies on the error detail JSONArray, so the shared load has to hand over the detail argument itself, not just the code. GDT and Baidu used to log load errors as events. Now those errors go to a separate list, so event-index assertions like GDT's events.get(4) don't shift as long as loading succeeds. After the helpers exist, the imports of AOLRequest, AOLLoader, DCBaseAOL and, where nothing else uses them, DCloudAOLSlot and JSONArray go away in each suite. Other adapter suites beyond these four probably have the same pattern and are worth checking.

The tests themselves pin the contract. The bidding assertions on win and loss prices still pass through the shared loader. The recorder's exact strings are fixed by the event-list assertions. KS's no-fill and missing-loader codes (40003, 200002) confirm that errors reach the caller's list with their detail intact.